The shared toolbar-list binding exposes its RecyclerView under the name `list`, but the screens being moved onto it, such as the category content screen, refer to the recycler as `listRV`. Until the names agree, those screens cannot build against the shared binding. The recycler field should be reachable as `listRV`, with every other view and the root unchanged.

ToolbarListBinding2 is a plain ViewBinding holder. Its constructor takes the ConstraintLayout root, then a Group, RecyclerView, ProgressBar, TextView and Toolbar, and stores each in a public final field: emptyGroup, list, progress, emptyText and toolbar. CategoryContentActivity now imports this class under the alias CategoryContentActivityBinding and already uses progress, emptyGroup and emptyText. Its recycler setup probably still uses `listRV`, which does not exist here, so the alias fails for that one field. Renaming the field in the shared class is simpler than editing every caller that moves onto it, but it differs from how the other binding swaps in this batch are handled.

I rename the field and its assignment in the constructor, and update the doc comments so the listed order reads emptyGroup, listRV, progress, emptyText, toolbar. The constructor's parameter order and types stay as they are, and its comment notes that each type differs, so a misordered call still fails to compile. Anything that still reads `.list` on this class, in Java or Kotlin, breaks at compile time, so I need to search for remaining uses. A check should confirm that the RecyclerView passed in is the one returned by listRV, and that getRoot still returns the ConstraintLayout.